After a user deliberately logs out of Agora RTM, the client immediately logs back in by itself. A disconnect caused by our own logout should leave the user logged out. Disconnects for other reasons should still trigger automatic reconnection.

In `RtmClientHandler`'s connection-state callback, state 1 (commented as network disconnected) always calls `manager.relogin()`, whatever the reason. The SDK also reports that state when we call logout ourselves. So every intentional logout is undone: the handler sees the disconnect and logs straight back in. The reason is already passed into the callback, and the fix is to check it. I skip the relogin only when it equals `RtmStatusCode.ConnectionChangeReason.CONNECTION_CHANGE_REASON_LOGOUT`, which means importing `RtmStatusCode`.

I'd rather filter on the SDK's reason than add a "logging out" flag in the manager. The reason is authoritative, and a flag could go stale if logout fails. The other branch that calls relogin stays as it is. Other files probably also change, and the manager's relogin path still needs a look. A test should show that a disconnect with the logout reason does not call `relogin()`, while a disconnect with any other reason still does.